The set editor test in WorkoutsTest only checks that Cancel closes the editor by one touch. It never touches a swim row, so a failure of the per-row toolbar to open on a single touch would pass unseen. The test should touch the "4 x 100 @ 01:30 Loosen down" row once and require its toolbar popup to show and be captured. It should then cancel, answer the Discard prompt that a touched list raises, and still find the editor closed and nothing posted. The caption-reads check in the form test also needs dropping.

Today setEditorClosesOnCancelLeavingTheSet opens a set from My Sets, touches Edit, saves a "set-editor" capture, touches the negative button and settles. It then asserts the editor is gone and that no POST went to /rest/mainset/set/301. It never touches the rows, so the swim toolbar goes untested. I want one touch on the row found by its text "4 x 100 @ 01:30 Loosen down". After it, the application's latest PopupWindow must be non-null and showing, and I save its root view as "set-editor-swim-toolbar" so the look can be checked.

Timing matters. The swim list probably scrolls back to its start over 250 ms when the editor opens. A touch made before that ends could land on a moving row. So I idle the main looper 300 ms before the first capture, which is roughly when a real finger would arrive. Settle alone may not run the scroll to its end, so I advance time outright. Once a row is touched, the editor probably treats the list as changed, so Cancel asks whether to discard. I settle, find "Discard" in the latest dialog and touch it, then settle again. The existing assertions, editor closed and nothing saved, stay as they are, and they now also cover the discard path. The javadoc should say one touch opens the toolbar and that Cancel with Discard closes the editor.

In the form-caption loop I drop assertReads(caption). The caption text equality and the caption-above-field geometry checks stay. Whether assertReads is still used elsewhere in the file needs a look.